The education category interactor no longer lines up with the shared result handler. It passes a single type argument and takes a nullable success payload, while the handler expects the view state type and the payload type. It should match the handler and the other category interactors so it builds and maps results the same way.

Right now `GeneralEducationCategoryInteractor` builds its anonymous `ResultResponseHandler` with only the list type as the generic argument. Its `handleSuccess` override takes a nullable `List<GeneralCategoryItemResponseDomainEntity>?`. The handler is moving to a view-state-first, payload-second pair of type arguments and a non-null success payload. That means this override no longer matches and the class stops compiling. The job, state, city and branch interactors have the same problem. Each uses its own argument order or `response =` naming, so I'm bringing them all to view-state-first, payload-second type arguments and `result =` together.

I'm keeping this file's change minimal: the type arguments and a non-null parameter. A null list can't reach `handleSuccess` any more, but the existing `isNullOrEmpty` check still works on a non-null list. An empty list still maps to Empty and a non-empty one to Success, so nothing visible changes. A test should pin down both of those outcomes. It should also check that loading and error results still come out of the collector with the right view state.